The home list adapter reads `HomeBean` through explicit `getName()`, `getRoomNumber()`, `getDeviceNumber()` and `getGroupId()` calls. The new home management screen, which reads `name` and `groupId` as properties, needs this adapter to build and show each home's name, room/device count and current-home marker.

The adapter's bind code fills the name, formats `family_room_device_count` with room and device numbers, and shows the selected marker when `getDeviceListManager().getCurrentUserName()` equals the home's group id. It reaches all of these through Java-style getter calls. The new `FamilyManageActivity` reads `bean.groupId` and `home.name` as Kotlin properties. `HomeBean` probably exposes these as properties rather than as getter methods this code can call directly, so I still need to check that class.

I'll switch the four reads to property access and keep the logic as it is. That includes the explicit `GONE` branch, which a recycled holder needs so a marker from an earlier home doesn't linger. I also need to confirm that `roomNumber` and `deviceNumber` have types that match the format placeholders. A test should check that each row shows the right name and counts, and that only the home whose group id matches the current user name shows the marker, including after holders are reused.